The bank-card, withdrawal, deal-password and hospital-selection screens talk to each other over the event bus using bare integers such as 201, 207, 208, 209 and 1002. Nothing says what each number means, and a poster and its listener only agree by coincidence. We want these events named in one shared place, so senders and receivers clearly match and nobody can reuse or mistype a code.

Right now WithdrawalActivity's onReceiveEvent compares messageEvent.getType() against 208 and 201. Both carry a BankCardVo that becomes the card for the next withdrawal. It also checks 209, which signals that the deal password was set. The matching posts are literal numbers elsewhere: BindCardPresenter posts 208 after binding, MyBankPresenter posts 201 when a card is chosen, and DealPasswordActivity posts 209 as it finishes. The same holds for 207 between AccountBankActivity and BindCardActivity, and for 1002 in the two hospital presenters. The only link between a sender and a receiver is the number itself, repeated in comments. I'm pointing every poster and subscriber at named constants in a shared EventType class under common.utils.event, next to EventBusUtils, so that module and others can use it.

I'm keeping these as int constants rather than an enum, because MessageEvent's constructor and getType() already work on ints. The values must stay exactly the same so no behaviour changes. That includes the unchecked BankCardVo casts, which still depend on only card events using those codes. I should still search for any other listener of 1002 and any remaining literal codes. A test should check that each named constant equals its old value.